The report screen's tests check the main-thread rule for view updates in a separate test. That test signs up a fresh room-type user, records an income and a spend, and opens the report all over again. It repeats setup the main report-flow test already does, and it adds time and another place for flakiness. I want the main-thread check folded into the existing report-flow test, at the point where a picked empty range clears the list and both totals. It should still prove that the list and the income and spend totals all change on the main thread.

Today there is a dedicated test, pickedRangeUpdatesTheViewsOnTheMainThread. It builds its own scenario: sign up with a room type, record an income of 400000 and a spend of 100000, go to the other tab, and open LaporanActivity. It waits for two list items and the formatted totals. Then it attaches a TextWatcher to the pemasukan and pengeluaran TextViews and an AdapterDataObserver to the recycler's adapter, each recording the current thread name. It picks a two-day range that has no transactions and asserts that exactly three callbacks arrive, all on the main looper's thread. The earlier report test already walks through the same kind of setup and then picks exactly that kind of empty range, so the separate test mostly duplicates work.

The plan is to move the instrumentation into the existing flow. I register the watcher and the observer just after the initial assertions, where the end date shows and textView11 is GONE, and before the empty range is picked. After the existing wait that both totals become empty, I add a wait for three recorded events and the same assertion against Collections.nCopies(3, Looper.getMainLooper().getThread().getName()). Then I delete the old test method. Its imports (TextWatcher, Editable, TextView, CopyOnWriteArrayList, Collections, Looper, List) are still used by the moved code, so they stay.

The count of three needs care. It assumes each total's text changes exactly once and the adapter fires onChanged exactly once during the empty-range pick. I have to make sure no text change happens between registering the listeners and that pick. If the totals were already empty, setting them to empty again might not fire onTextChanged, and the count would never reach three. In the old test the totals were known to be 400.000 and 100.000 before the pick. In the flow test I should check that the totals are non-empty at registration, which they probably are given the recorded transactions. The adapter might also notify through item-range events, not onChanged. The old test relied on onChanged, and I keep that assumption because the adapter code is unchanged.

Another point is that the listeners stay attached for the rest of the flow test. The later pickRange back to the full month will keep appending to threads. That is harmless because the assertion runs before that pick. The waitFor on size three comes before assertEquals, so a late callback cannot make the list too short. It could in principle add a fourth entry if a second update races in, and that would fail the equality. That is also why I keep the check right after the empty-range wait.

The test should pin down that the list and both totals update only from the main thread when a range is picked. A regression that updates views from a background callback, for example a database or network thread, then fails with thread names that don't match. The flow test also keeps its existing checks on visibility, the start date text and empty totals.